The WeChat app ID is written out as a string literal in every screen that sets up the WeChat API: order placement, login, VIP renewal, sharing, goods details, and bill payment. I want one place that defines the ID, so changing it once reaches every caller and no screen can end up registered under a different ID.

In PlaceOrderActivity.initView, the IWXAPI instance is made with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"), and registerApp is then called with that same literal. The same pair of calls appears in many other screens, including PawssordLoginActivity, which also passes true as the third argument. Because each screen has its own copy of the literal, setting the real ID means editing every copy. Missing one leaves that screen's payment or sharing registered under the wrong ID. I'll have every screen read the ID from Constants.APP_ID in com.allen.haili.constant. Some files already import from that package, so a shared constant there fits better than a per-class field or a string resource, and the calls keep their shape. The login screen keeps its third argument.

Wherever Constants is not yet imported, I add the import. I should probably check that APP_ID holds the real value, since any other files that register with WeChat, such as payment callback handlers, need to use the same ID. A quick check is to search for any remaining copies of the literal.